The preview screen's presenter now needs to report a few new outcomes to its view: the shown photo became its album's cover, a face was removed from a person album, the face is already assigned elsewhere, and a name is required. Today the preview view's state holder does not implement these calls, so the presenter has no way to deliver them through the view state. The calls should reach every attached view, and if no view is attached at that moment they should be delivered once when one attaches, never replayed again.

The preview view's state class, `PreviewMvpView$$State`, extends MvpViewState and implements PreviewMvpView by wrapping every call in a ViewCommand: it hands the command to mViewCommands.beforeApply, returns early if mViews is null or empty, otherwise invokes the method on each view, then calls afterApply. Each command is an inner class naming the method and its strategy, and its apply forwards to the view. PreviewMvpView now also extends PersonActionsView, which brings in onFaceRemoved, showFaceAssignedError and showNameRequiredError, and it declares onCoverUpdated itself with OneExecutionStateStrategy. The state class has to cover all four, or it no longer satisfies the interface and the presenter's viewState calls from setAlbumCover and setPersonThumbnail go nowhere.

I follow the exact shape of the existing overrides such as setCurrentProjectId rather than inventing a shortcut like calling the views directly. Going through the command queue is what lets a call made while the fragment is detached still land once it reattaches; bypassing beforeApply would drop those results, and a cover update or a name-required prompt that vanishes during a rotation is a visible bug.

For strategy, onCoverUpdated is annotated one-execution in PreviewMvpView, so its command uses OneExecutionStateStrategy. PersonActionsView carries no annotations, and PreviewMvpView's comments say unannotated methods fall back to an inherited default; I still give the three person-action commands OneExecutionStateStrategy, because they are one-shot results and error prompts that must not be shown again on every reattach. I should still check that the command strategy matches what PreviewMvpView's default would give, so the state class does not diverge from the interface. None of the four take arguments, so the commands carry no fields. The command class names also need to stay distinct from the existing ones such as the updateAdapter command.

A test should pin down the delivery rules: with a view attached, each of the four calls reaches it exactly once; called with no view attached, the command is delivered when a view attaches and is not delivered again on a second attach; and with two views attached, both receive it. It is also worth checking that PreviewFragment, which now lists PreviewMvpView and PersonActionsView among its interfaces, implements all four methods so delivery has somewhere to land.